Analytics calls are scattered across screens that each import an event tracker from a different package: the finish dialog, the store, rewarded videos, the events tab, the licence upgrade screen and the floating-window permission prompt. That makes it unclear which tracker actually receives events, and easy for one screen to report somewhere different from the rest. Every screen should report through a single, app-level tracking entry point. Event names and their parameters must stay exactly as they are today, so existing reports and dashboards keep working without change.

Right now the finish dialog fragment reports download, share, restart, zoom, replay and the SVG load error through EventTracker taken from app.common.core.tracking. StoreActivity, RewardedVideoHelper, EventFragment and LicenseUpgradeActivity each import a class of the same name from other packages: base.common.kit.track, app.shared.kit.tracking, app.lib.core.track and lib.kit.common.tracking. The call sites all look the same, getInstance().trackEvent(name, params) and sometimes ParameterMaps.createSingleValueMap(value). That sameness hides the fact that they may not all end up in one backend. Having the same name under several packages is the real problem.

I want to point every caller at one class, app.tracking.EasyTracker, and keep the call shape unchanged. Adding a wrapper or an adapter over the existing trackers would keep the split alive. A plain import switch plus renaming the identifier keeps each edit small and easy to check. It does depend on EasyTracker offering a getInstance singleton, trackEvent taking a name and a possibly null map, and a nested ParameterMaps.createSingleValueMap. I still need to confirm those signatures before I switch a call site.

Edge cases are mostly about keeping behaviour. Many calls pass null for parameters, so the new tracker must accept null. Some event names are built at runtime: EventFragment passes the launched URL, and LicenseUpgradeActivity concatenates getMedia(), which can produce "IAP_SUCCESS_null" when media is missing. That behaviour carries over unchanged. In the finish dialog the error event still reads mColorFillInfo.getId() inside the activity-not-null branch, so I leave its order and guards alone. The other listed files and the ones not shown here need the same treatment. Once they are done, I should search for any remaining EventTracker imports so no screen is left on an old path.

A test should check that each screen's actions emit the same event names as before, for example fi_fr_download, fi_fr_share, fi_fr_restart, fi_fr_zoom, fi_fr_replay and err_load_finish_fr. It should also check that the single-value parameter map still carries the picture id, the product id or the success and failure value. Events should now arrive through the single shared tracker instance.